Corpus documents are created with a bare numeric type code, such as a cast zero, in the editor frame and elsewhere. A reader has to know that 0 means CORPUS and 1 means SUB-CORPUS. Construction should say which kind of document it is, so the code reads clearly and stays consistent with the parser and generator.

In CorpusEditorFrame, opening a file builds a CorpusDocument with a literal (byte) 0 before attaching the warning listener and loading it through BCXmlFile. Nothing at that call site says that 0 means a top-level CORPUS rather than a SUB-CORPUS. The same literal appears in CorpusEditorPanel's placeholder document. The parser and generator use the same encoding: BCCorpusFileParser sets its Type field to 0 or 1, and CorpusGenerator compares Type with 1. Those spots need to move to the same names together, or the meanings could drift apart.

I would rather use the named byte values from BrowsableCorpusConstants than add a per-call comment or an enum. The parser and generator already implement that interface, and the values still have to fit the byte constructor argument. I import the constants here and pass CORPUS, so the behaviour stays the same as long as CORPUS equals the old 0. A test should open a corpus file and a sub-corpus file and check that each keeps its type, and that the generator still writes SUB-CORPUS only for the SUBCORPUS type.